Users can assign a start/pause timer key in the remote-control settings, but pressing it on this screen does nothing: the key is not consumed and the timer neither starts nor pauses. The bound key should toggle the timer here, the same way it should on the other screens.

Right now the key handler checks `previousKey` and `nextKey` first and scrolls the pager by `delta`. It then checks the configured remote-control keys, ending with `decreaseDistanceKey`, which dispatches `DecreaseDistance`. Any other key sets `handled` to false. `controls.startPauseTimerKey` is never compared, so a bound start/pause key falls through as unhandled. I am adding one more branch after the decrease check. The checks run in order and the first match wins, so putting it last means a start/pause key that collides with another binding still does what it did before. The ordering comment needs the new key added at the end. The action I dispatch is `app.alarm.NextPage`, and that name is unclear. The other screen's handler uses a start/pause timer action, so I still need to check that this one really toggles the timer.

A test should save `KEYCODE_MEDIA_PLAY_PAUSE` as the start/pause key and wait until the state reflects that binding. Then it presses the key and asserts the event is consumed and `isTimerRunning` becomes true. It presses again and asserts the timer is paused. The test should cover both the holder screen and the trip-master screen.